In MXReaderDevice.getAvailability the locals are called `map` and `arr`, and in ReaderDevice's symbology-enabled callback the flag is called `b`. These names say nothing about what they hold. They should be renamed to describe their contents so readers can follow the logic, with behavior left exactly as it is.

Right now getAvailability fetches the DataMan USB devices into a raw HashMap named `map` and the accessories into a UsbAccessory array named `arr`. If either lookup returns null, it reports UNKNOWN. If both are empty (size and length <= 0), it reports UNAVAILABLE. Otherwise it reports AVAILABLE. The comment explains the policy, but the condition reads as "map" and "arr", so you have to look back to see which lookup is which. I'll rename them to `devices` and `accessories`. This is a purely local rename, so the null checks, the `<= 0` comparisons and the returned values stay identical.

The same problem shows up in ReaderDevice's symbology response handler, where the `"ON".equals(...)` result is stored in `b`. I'll rename it to `enabled` to match what it means when passed to onSymbologyEnabled. Since nothing observable changes, I don't need a new test. Existing availability tests, if any, should keep covering the null, empty, and non-empty cases unchanged.